When a response processor's handler takes two parameters (the result plus a result bundle) and no completion callback is stored, the handler fails with an exception that only gets logged, so the response is never handled. Separately, if a handler throws while a callback is stored, the stored completion callback and its map entry are left behind. Both paths should behave correctly.

In the branch where a stored callback exists, I set mCompletionCallback, invoke the method, then clear mCompletionCallback and remove callbackHash from mActionCallbackMap. Those two cleanup steps run only if the invoke returns normally. If it throws, the catch below just logs it, and the callback reference plus the map entry stay alive, so a later call could pick up a stale callback. Wrapping the invoke in try/finally inside the synchronized block fixes this while still letting the exception reach the existing catch. In the no-callback branch, I always invoke with just result, even when with2Params is true. The existing comment admits this produces an exception that is caught and logged, which means two-parameter handlers never run there. I'll branch on with2Params and pass resultData too, same as the callback branch does.

Tests should cover three cases. A two-parameter handler with no stored callback should receive both arguments. A throwing handler with a stored callback should leave mCompletionCallback null and the hash removed from the map. One-parameter handlers should still work on both paths.